In NameValuePair.getStringArray, the local array holding the result is named "booom". The name says nothing about what the array contains, which makes the method harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly the same.

getStringArray allocates a String array with collection.size() rows and 2 columns. It then walks the collection's iterator, casts each element to NameValuePair and writes getName() into column 0 and getValue() into column 1 of row x. It increments x and returns the array. The array's name, booom, is unclear and hides that it holds name/value rows. I'm renaming it to namesAndValues, which describes both columns. The alternative would be to restructure the method, for example with generics or a for-each loop, but that goes beyond a readability fix and could touch the raw Collection signature callers rely on.

The variable is local, so nothing outside the method changes. The existing comment about empty collections giving a zero-length array and the ClassCastException on non-NameValuePair elements still holds. A test should confirm that row order, contents, the empty case and the exception are unchanged.